The school module's scenery gallery needs somewhere to put pictures while they are prepared for upload. Today there is no agreed location for that in the shared file locations. Without one, gallery uploads would write scratch files wherever happens to be convenient, or among other features' files.

The shared file-location holder already defines a download directory under the app's files dir, a photo cache under the cache dir for compressing photos before upload, and a placeholder photo path. The school module is gaining a scenery-photo gallery where users pick pictures and upload them to the school's galleries. The photo presenter reads each chosen file and sends it base64-encoded, so the pictures probably need a staging place first. Reusing PHOTO_CACHE_DIR is tempting, but it serves a different flow, and mixing the two risks one clearing or overwriting the other's files.

So I add IMAGE_CACHE_DIR as a sibling "image" folder under getCacheDir(), built the same way as the others. Like them, it is only a path string, so whoever writes there probably still has to create the directory. A test should upload a picture and confirm the upload request is served. I still need to check where compression writes its output.